The order-product edit screen has fallen behind the shared helpers it depends on. The number-parsing helper in SafeStrUtils and the accessor on EditTextModel that returns a field's underlying text box have both been renamed across the project, and other callers are moving to the new names. This activity still calls the old ones, so it no longer builds against the current helpers. It should compile again and keep the price, discount, amount and subtotal fields recalculating each other exactly as they do now. Users should notice no difference in behaviour.

This activity reads several EditTextModel custom fields by field name: ProductPrice, Discount, Price, Amount and SubTotal. It keeps the text boxes behind them and wires up watchers so that editing one field recalculates the others. Every number goes through SafeStrUtils.parseDouble; values read from the text boxes have commas stripped first by deleteComma or removeCommas. The text boxes come from EditTextModel.getEditText(). The list price from productInfo is parsed the same way, and so is the Amount value when the form is saved back into mExtraInfo.mAmount.

The shared layer has moved on. The other callers that change alongside this one, such as OrderProductMultiFormEditModule and RelateProductsAdapter, now use SafeStrUtils.parseDoubleSafe. The module used to call getDouble and the adapter used to call parseDouble, so the project is settling on one parsing entry point. CalculatePresenter shows the same thing happening to model-view accessors: it now reads getContentView() where it used to read getValueView(). For this file that means parseDouble becomes parseDoubleSafe and getEditText() becomes getContentEdit(). Until both are updated, the activity will not compile.

I could bring back the old names as thin aliases so this file stays untouched. That would leave two names for the same operation, and the other callers are clearly being moved to one. So I am migrating the call sites instead. The work is mechanical. I am not changing any arithmetic, formatting or input-type settings. The Price field is still forced to a decimal number input type. The subtotal watcher still formats with CrmStrUtils.formatGroupedDouble, and the others still use formatTwoDecimals.

I want to keep the surrounding defensive code as it is, even if parseDoubleSafe probably already handles bad input itself. I have not confirmed how it treats blank or malformed text, so I still need to check. Until then the existing guards stay. The try/catch around the list-price parse still falls back to 0. The catch in the ProductPrice branch still leaves the original value. The discount watcher still writes "*****" into the field when formatting throws. The Amount save path still maps an empty string to 0 before parsing. If the new helper turns out to be stricter or looser than parseDouble, these guards keep the screen's visible behaviour the same. I should also confirm that getContentEdit() returns the same EditText type getEditText() did, since edit_discount, edit_price, edit_amount and edit_summary are used as EditText for setText, setInputType and watchers.

Other places in this activity or its base class, BaseEditOrderProductActivity, may still call the old names. I need to search for any remaining parseDouble or getEditText uses on these types. The same goes for the other files in the project that depend on the same helpers.

A test should pin down the linkage with the worked examples from the comments. Amount 3 and price 170 should give subtotal 510. Price 170 against list price 200 should give discount 85. Subtotal 510 over amount 3 should give price 170. Values containing commas should parse the same as before, and a blank amount should leave the price unchanged rather than dividing by zero. A list price of 0 should still update the subtotal without recomputing the discount. Saving with an empty Amount should store 0.